When the user changes location while a repertoire page is still loading, the old location's response can still land in the list, mixing in events from the wrong location. It can also end the loading state while the newer request is still pending. Only responses for the current location should count.

Right now RepertoireFragment stores requestedLocationId in a field at the start of each page load. The success callback compares that field against StorageManager's current location. When the location changes and a reload starts, the field is overwritten with the new id. If the old request then returns, the check compares the new id with the new id, passes, and the stale events are appended. Also, isLoading is cleared before the check, so a dropped response still lets another load start while the real one is in flight. The fix is to capture the id per request. loadRepertoire in the presenter takes the id as a final parameter and passes it back through View.loadRepertoireSuccess, and the field becomes a local.

Threading the id through the callback is simpler than matching request tokens inside the fragment. It lets the presenter carry the context without keeping state of its own. isLoading should only be cleared after the stale and null-loader_bar check passes. Every implementer of View needs the new signature, which is probably only this fragment, though that still needs a look. A test should load for location A, switch to B and start a reload, then deliver A's response. That response must be ignored and isLoading must stay true. B's response must then be appended.